PaymentGateway.getPaymentFlow exposes its subscription stream under an opaque, unclear type name. Callers cannot easily tell that they get a coroutine Flow. The method should declare and cast to the standard kotlinx.coroutines Flow type, so its contract is readable and matches the rest of the codebase.

Right now getPaymentFlow takes the subscriptions flow from the storage of the api, seen as a SubscriptionSyncer. It casts that flow to d_2 (imported from ql), passes it through g0_2.q0, and returns the result as d_2. The name d_2 says nothing about what the value is. Its use here suggests it is probably the coroutines Flow interface. Other places in the project are being moved from these unclear names to the real kotlinx.coroutines types, such as MainCoroutineDispatcher, CoroutineStart and StateFlow. This method should match them.

So I swap the ql.d_2 import for kotlinx.coroutines.flow.Flow and use Flow for both the return type and the cast. The logic stays the same: same source, same g0_2.q0 call. Before I rely on that, I still need to confirm that d_2 really is Flow and that g0_2.q0 accepts and returns it. I also need to check that callers expecting d_2 still compile. A test should pin down that getPaymentFlow returns a Flow that emits the storage's subscription updates.